The horizontal dots indicator still converts its dot widths with the old `util.DisplayUtils` helper. The rest of the app is moving its dp-to-pixel conversions to the shared `app.util3.CommonUtils`. This layout should use the same shared helper so the old utility can be dropped without breaking it.

`HorizontalDotsLinearLayout` sets itself to horizontal orientation with centered gravity in its init block. It then computes `defaultWidth` at 8dp and `checkedWidth` at 25dp through `DisplayUtils.dpToPx(context, …)`. The guide page activity, which draws the same indicator sizes, is also being switched to `CommonUtils.dpToPx`. Other adapters already call `CommonUtils`. So this file would be a leftover dependency on the old package. I swap the import and the two calls and pass the same context and float values as before. I don't add a local helper or keep both utilities around.

I still need to check that `CommonUtils.dpToPx` returns the same type that `defaultWidth` and `checkedWidth` are declared with, and that it does the same rounding as before. A small test should check that a layout created with a known density still gets 8dp and 25dp widths, and that the checked dot stays wider than the others.